The data-binding implementation classes for the mine, common, forum, collective and app modules import and reference ids through `R$id`, which ordinary Java source cannot resolve. The classes need to refer to view ids the way hand-written Android source does, so the modules compile against the generated resource classes.

Right now DialogChooseVerifyWayBindingImpl imports `com.huawei.hiascend.mobile.module.mine.R$id`. It fills `sViewsWithIds` with `R$id.verify_phone_btn` at slot 1 and `R$id.verify_email_btn` at slot 2. `R$id` is the binary name of the nested `id` class inside `R`. The Java compiler only resolves the nested class as `R.id` when it is written in source, so the import and every reference probably fail to resolve. I'll import the module's `R` and write `R.id.verify_phone_btn` and `R.id.verify_email_btn`. I could instead import `R.id` directly and keep bare `id.` references, but that reads oddly and clashes with other names. Importing `R` is the usual form, so I'll use it.

The slot numbers stay exactly as they are. `mapBindings` relies on them, so only the symbol spelling changes. The same fix has to go into every sibling binding class that uses `R$id`. Each one must import the `R` of its own package: common, forum, collective, mine, or the app's `com.huawei.hiascend.mobile.R`. There may be more of these than the ones I know of, so I'll search the project for any remaining `R$id`. A build of each module confirms the fix, and inflating the dialog should show that both buttons end up at their expected binding slots.